The loadData dispatch in LifeDetailModule switches on the bare numbers 1, 2 and 3. It only stays correct because a comment says they match LifeDetailPresenter's action codes. Make the module follow the presenter's codes directly, so changing one side cannot silently break the other.

Today loadData switches on the literal values 1, 2 and 3, sending them to updateLifeDetail, updateUserLifeDetail and joinLife. Any other action falls through and no request is made. Only a comment ties those numbers to the presenter. If LifeDetailPresenter ever renumbers its codes, the module quietly drops requests or routes them to the wrong method, and nothing fails to compile.

I'll have the cases use the presenter's named constants: ACTION_GET_LIFE_DETAIL, ACTION_GET_LIFE_USER_DETAIL and ACTION_JOIN_LIFE. This needs no change elsewhere, but I still need to check that these constants exist, are public, and are compile-time constants. Otherwise they can't be used as case labels. Copying the numbers into local constants in the module would keep the same drift risk, so I'm not doing that. The comment now only needs to keep the note that unknown actions are ignored.

A test should check that each presenter constant calls its matching method and that an unknown action makes no request.